The app mixes several ways of doing the same thing. Screens make synchronous HTTP calls through two different legacy HttpUtil classes, and AppInitializer offers both init and initialize as thin aliases of setLoginInfo. This makes call sites inconsistent and harder to maintain. Every screen, test and helper should go through one HTTP helper and call setLoginInfo directly.

LoginingActivity does two things here. When AppState.loginRequest is null, it bootstraps state through AppInitializer.init(null), and init only forwards to setLoginInfo. It also fetches the menu list with the static HttpUtil.request(urlCateList, m, false) from com.nl.base.http. Other screens use a second HttpUtil from com.nl.base.net, and AppInitializer carries a second alias, initialize. I'm removing both aliases, so every caller, including LoginActivity, CheckLoginActivity and test helpers like SignedIn and FoundationTest, has to switch to setLoginInfo, or the build breaks.

For the HTTP call, this activity probably already has an httpRequest field. I'm assuming it is a HttpRequest instance, which still needs a check. I'll call postSync(urlCateList, m, null, false) on it rather than creating a new object. The null third argument probably means no extra headers. That should be confirmed, along with whether postSync returns the body the same way HttpUtil.request did, since parseCateList depends on it. Once no call sites remain, the HttpUtil import goes. Tests should pin that setLoginInfo(null) still fills AppState and AppConfig.